Two article layouts map the DTO's `recipeSquareVideo` into a domain field called `recipeVideo`, so the square-video meaning is lost once the data leaves the DTO layer. The domain field should make it clear that it holds the square video, keeping naming consistent from the API to the UI.

In the mapping from ArticleContentDto to ArticleContent, the layout-8 branch and the branch after it (which, per its comment, reads the same fields as layout 8) both pass `recipeSquareVideo ?: VideoDto("", "")` into a parameter named `recipeVideo`. Anyone reading the domain type would reasonably think it is a generic recipe video, not the square variant. The fix is to rename the constructor parameter on those domain types to `recipeSquareVideo`. The fallback of an empty VideoDto when the field is null stays as it is, and so do the recipeId, recipeLead and recipeTitle mappings.

This has to be a rename of the property on the ArticleContent subclasses. Only the call sites here change; the declarations live elsewhere and still need updating. UI code or other mappers that read `recipeVideo` from those types probably need the same rename. A test should check that a DTO with a square video maps into the renamed field for both layouts, and that a null video still yields the empty VideoDto.